The Warrants tab on the main screen lists its menu entries, but an entry that is configured to show content from the CMS service does nothing useful: there is no screen that lists the CMS contents for that entry's category, and no way to read one of them. For example, a "Research Notes" entry should show the notes available in its category (such as "Piyasa Ozeti", "Haftalik Strateji" and "Model Portfoy"). Tapping one of them should open that note with its title shown. Users need this so they can reach published research from the app's menus.

Today the side menu test opens the Warrants tab and checks that it lists "Warrant Ranking", "Warrant Calculator" and "Warrant Order". It then taps "Warrant Guide", an OPEN_WEBVIEW entry, and asserts that the web view loads a URL ending in /warrantguide.html. The tap is done inline. It finds the TextView with that text, walks up parents until the direct child of the RecyclerView, calls performClick, settles, and opens the next screen through SessionJobsTest.nextScreen(). The CMS entry kind has no handling behind it, so the menu needs a path that fetches the CMS contents for the configured category, shows them as a list, and opens a detail screen for the chosen one. That work lives in other files: the menu action dispatch, the list and detail screens, and probably demo data in the CMS service, because the test logs in as demo/demo123.

For the test, I will need the same tap-a-row-and-follow walk three times: on the guide, on "Research Notes", and on a note inside the new list screen. Rather than copy the parent-walking loop, I'll pull it into a tapListRow(screen, text) helper. It calls texts(screen) first so the views are laid out before find runs, and it returns the opened Activity. Simply clicking the TextView would not be enough, because the click listener sits on the row, which is the RecyclerView's direct child. The loop also assumes the text really is inside a RecyclerView. If it is not, it walks off the top of the view tree, so the new list screen must use a RecyclerView too.

The test should pin down two things. The list screen must show the three demo titles. Tapping "Haftalik Strateji" must open a screen whose texts include that title, proving the selected item is passed through and not just the first one. The test gets renamed to reflect that it now covers CMS as well.